The device discovery code is hard to read. Its local names say nothing about what they hold: the UDP socket is called `dpRecv` even though it also sends the broadcast, the send packet is `dpSend2`, loop and scratch values are `i`, `p`, and `p1` through `p4`, and several byte reads carry casts that change nothing. This makes the discovery loop and the reply parsing harder to review and maintain. I want the discovery class to read clearly, with names that say what each value is. Discovery must behave exactly as it does now, and no public method may change.

The discovery class opens a single `DatagramSocket`, currently named `dpRecv`. It sets a timeout and broadcast on it, sends a request packet named `dpSend2` to port 24929, and reads replies into `dp` on the same socket. The socket is closed in the `finally` block. `addDevice` walks the known devices with a loop variable `i` and compares MAC addresses case-insensitively. The JSON reply path reads `search.pnv` into `p`. `parseResponse` reads the type and subtype bytes with explicit `(int)` casts. The length decoder builds `bodyLength` from four ASCII digit bytes held in `p1` to `p4`.

None of this is wrong in behaviour. It just reads badly. `dpRecv` suggests a receive-only object, but it is the one socket doing both directions. `dpSend2` implies a first packet that does not exist. `p1`..`p4` hide the fact that they are the thousands, hundreds, tens and ones places of a four-digit length. The same kind of renaming is going through other classes in the app, such as `_results`, `RoundPro` and `lv_protocol`, so this class should match.

I am keeping this to renames and dropping redundant casts. I am not restructuring anything. The double parse of each packet, once for the log line and once for the list, and the `? true : false` ternary would invite further edits. Touching those would change what the reader has to verify, so I am leaving control flow alone. The names I am choosing are `socket`, `dpSend`, `device`, `pnv`, and `thousands`/`hundreds`/`tens`/`ones`. Each describes the role of the value without adding new structure.

The one place needing care is removing the casts. Assigning a `byte` to an `int` is an implicit widening conversion with sign extension, exactly what `(int)` did. So `int type = data[typeOffset]` yields the same value, including for bytes above 0x7F, which stay negative either way. In `(data[10] - 48) * 1000` the byte is promoted to `int` before the subtraction, just as with the explicit cast. Non-digit bytes still give out-of-range place values, and a result under 1 is still rejected. The comparisons `type == 1`, `type == 2` and `subtype == 2` see identical inputs.

All the renamed identifiers are locals, so nothing outside the class is affected. `parseResponse`, `addDevice` and the discovery entry point keep their signatures. The log call still prints the literal text "parsingPacket(dpRecv)". That is only a string, and I am leaving it so the logged output stays the same. I need to make sure no other local in those methods already uses `socket`, `device`, `pnv` or `dpSend`. I also need to check that the `finally` block's null check and close now refer to the renamed socket.

A test should pin behaviour that a careless rename could break. `parseResponse` should return a device for type 1 with subtype 2, and null for other type/subtype pairs. A reply whose length bytes are ASCII "0012" should decode to a body length of 12. A length field of non-digits that sums below 1 should give null. A type byte above 0x7F should still be treated as not 1. `addDevice` should ignore a second device whose MAC differs only in letter case. A `search.pnv` of 1 should set `pnvEnabled` true, and any other value should set it false.